The settings screens and cards that show icons cast each icon catalog entry to IconResource before handing it to ComposeResourceLoader. These entries are now Compose Multiplatform drawable resources, so the cast no longer matches what the catalogs hold or what the loader expects. That risks failing when the icon is fetched or when the project compiles. Every call site that loads an icon from the catalogs should use the drawable resource type, so the add, expand and delete icons in the card renderer, and the icons in the other lambdas, load and render as before.

In CardRenderer, three places load icons through ComposeResourceLoader.loadIcon. They are the add item in the category settings row (IconCatalog.ADD), the expand chevron beside the display name (DefaultIconCatalog.EXPAND), and the delete action (IconCatalog.DELETE). Each takes the catalog entry's getValue(), casts it to IconResource and passes it on. The catalog values and the loader are now typed around org.jetbrains.compose.resources.DrawableResource. If I keep the IconResource cast, it would probably throw at runtime or fail to type-check against the loader's parameter. Nothing else in these calls needs to change. The composer argument, the 0 flags, the tint, the size of 18 and the description all stay the same.

The simplest fix is to cast to DrawableResource and import it. I could drop the cast and type the catalog getters more precisely. But the catalogs use getValue() on what look like lazy holders returning Object, and every other call site in the codebase uses the same cast-at-use pattern. Keeping the cast and changing only the target type keeps this file consistent with the rest. The StringResource casts next to the icon casts already work the same way and are left alone. The same substitution has to go into ComposeLambda3, ComposeLambda10, ComposeLambdaHost, CaseFunction2 and SearchBarContent, covering both the load and loadIcon entry points. I still need to search the project for any remaining IconResource casts. I should also check whether IconResource itself is still referenced anywhere, or whether it can be dropped.

A test should compose each of these screens: the category card with its add row, the expanded and collapsed card with the chevron, and the card with the delete action shown (the branch where deleteAction is not null). It should check that each icon resolves to a non-null Painter without a ClassCastException. A compile check against the resources library's DrawableResource signature would also catch any call site I missed.